The config singleton that supplies the business base URL is now called SystemConfigService, replacing SystemConfigManager. The login code still refers to the old class, so it will not build. The login flows need to use the renamed class and keep resolving URLs the same way.

In this file, both request-building paths get the base URL from SystemConfigManager.getInstance(context).getBuBaseUrl(context). One of them joins the URL with a caller-supplied endpoint, and the other joins it with "user/login.jsp?action=login". Both fall back to Constants.DEFAULT_BASE_URL when the value is empty, and both join through joinUrl. The config class is being renamed to SystemConfigService across the project, so this file has to follow. The easiest way is to switch the import and the two call sites, since getInstance and getBuBaseUrl keep the same signatures. I don't want to keep a forwarding alias under the old name. That would leave two names for a single singleton.

The isEmpty fallback, the empty-sign default and the joining all stay as they are. Elsewhere, a few callers swap ApiConstants.DEFAULT_BASE_URL for Constants.DEFAULT_BASE_URL. This file already uses Constants, so it needs nothing more. I should still search for any remaining references to SystemConfigManager. A test should check two things: an empty configured URL gives the default base, and a configured URL is joined correctly for both the endpoint request and the login request.